The DetailsDialog callbacks misname what they receive. In SetMealActivity the lambda parameter is called "position", and in BinaryActivity it is called "i", yet the value is a dialog code. Rename these so readers stop treating the value as a list index and future edits don't misread it.

In SetMealActivity, initView builds a DetailsDialog with a lambda whose argument is named position. The comment above it also talks about "callback position". The value is really a code passed to AffirmListener.affirm. Value 0 starts PayBeforeActivity, 1 starts UserAuthActivity, and any other value does nothing. Calling it a position suggests an adapter index, which it is not. I'll rename the parameter to code and reword the comment to match. Both branch conditions stay exactly as they are, so behaviour does not change.

The same listener in BinaryActivity uses a bare i. I'm renaming that to code as well, so every DetailsDialog call site reads the same way. While I'm in that file, I'll inline the single-use result local into the binaryAdapter.setResult call, which leaves java.util.List unused, so its import goes. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing check should confirm that 0 and 1 still route to the same activities.